When a sync finishes after login, the rest of the app is never told that the user has logged in. Only the auth screen moves on to start the app. Screens or components that need to refresh their state after login stay stale until something else triggers them.

Right now SyncCallback.onSuccess hides the loading indicator on its AuthFragment owner and launches startApp in the owner's lifecycleScope. Nothing outside that fragment learns that the login and sync went through. Any part of the app waiting on a login signal, probably listening for an "mmlogin-event-login" action, never receives it. I will send a local broadcast with that action through LocalBroadcastManager, using the owner's context, so listeners inside the process hear about it. A global broadcast would go beyond the app, which isn't needed. Calling something directly on startApp would tie unrelated components to the fragment.

The broadcast goes out before startApp is launched, but LocalBroadcastManager.sendBroadcast only queues delivery on the main looper, so receivers react after startApp has already begun rather than before the app's screens come up. requireContext() throws if the fragment is already detached when the callback arrives, so I still need to check whether that can happen. A test should confirm that onSuccess delivers exactly one broadcast with that action and still calls startApp.